When a room manager is removed and the server confirms it, the client mutes that user instead of taking them off the room's manager list. The user stays listed locally as a manager and gets muted for no reason. Removing a manager should only revoke the manager role.

In the success callback for manager removal, the code calls mRoomStatus.muteUser(entity.uId). It then drops the row, posts RoomRemoveManagerEvent and sends the removal message. The comment says the first step mutes the user, but muteUser probably touches the mute state instead of the room's manager uid set. So the local manager set keeps the uid, and checks like isManager may still return true for that user. The same wrong call appears in the blind-date user info dialog and in the Java item binder for the manager list.

I will replace the call in all three places with a removeManager extension on roomStartInfo. The Java binder calls it through RoomStateUtilsKt. I am not adding an "unmute" step or a general toggle, because removal should only touch the manager set. The order stays the same, and a failed request still changes nothing. A test should check two things after a confirmed removal: the uid is no longer a manager, and the user is not muted.